The weather list is supposed to carry the city the user is actually in, but after a series of short moves it keeps showing an old city. Each move is under the 10-mile threshold, so the name is never looked up again, even after the user has travelled well past 10 miles in total. The threshold should be measured from the place that was last geocoded, not from the last request. Also, when the same weather observable is subscribed to more than once, the subscriptions can overwrite each other's weather list. Each subscription should stamp and emit its own results.

Right now the emitter's call fetches weather, then in the first concatMap compares the requested position with the latitude and longitude saved in the "saved_location_key" preferences. If the distance is more than 10, it asks GoogleServiceOperator for a city name. Otherwise it builds an observable that reuses the cached name. In both branches it calls saveLatitudeAndLongitude(latitude, longitude) before any geocoding has happened. The existing comment even says the next comparison is therefore against the previous request, not the last geocoded spot.

That ordering is the cause of the stale city. Every request moves the saved reference point, whether or not a name was fetched. A user drifting in steps shorter than 10 never crosses the threshold, and the cached city name stays frozen while the position keeps updating. The fix is to stop writing the position at request time. Instead, I write it only in the path that handles a returned geocode result and extracts a new name. The else branch that reuses the cached name then leaves the stored position alone, so the saved point stays anchored to where the name was actually resolved. I'm rewriting the comment and the class doc to say "geocoded position" so they match.

The second problem is the field weatherInfoDetailList on the anonymous Action1. That Action1 is a single instance shared by every subscription to locationWeatherObservable, and each subscription builds its own operator and request. Because the work runs on the io scheduler, two subscriptions in flight at once can clobber the field between the first and second concatMap, so one stream stamps and emits the other's list. I'm moving it into call as a final local per subscription. Since the inner Func1 cannot reassign a captured local, it becomes a final ArrayList that I clear and fill with addAll. An AtomicReference or a one-element array would also work. A plain list is clearest, and the second concatMap only needs to read it.

Some edge cases change behaviour. If the geocode request fails, or returns nothing usable, the position is no longer saved. The next request will then compare against the older point and probably try geocoding again, which is the behaviour I want. On a first run the saved values are whatever defaults the preference read supplies, and that still needs a look. I also need to check that the placement of the new save catches every branch that commits a freshly geocoded name. It must not catch the branch that assigns the cached city. The clear() before addAll covers a resubscription within the same emitter call, though each call already gets a fresh list.

A test should check that several consecutive requests, each closer than 10 to the last but together farther than 10 from the first, eventually trigger a geocode and a new city name. It should also check that a request within range leaves the stored coordinates unchanged, and that a failed geocode does not update them. It should check that two concurrent subscriptions with different positions each emit their own weather entries, stamped correctly.